Preference keys and intent extra names are typed out as string literals in many places: the update service, the download service, the settings screen and the main activity. A key such as "PREFERENCE_KEY_SETTINGS_LED" or the per-podcast show/notify/download prefixes must be spelled the same everywhere. One typo silently reads a default value instead of the user's setting. The goal is that each key is defined once and every reader and writer uses that single definition. The stored key strings must stay exactly the same so existing user settings are kept.

In UpdateIntentService, the show-podcast check, the notify and download flags, and the LED setting are all read with hard-coded strings. The per-podcast flags are built as "PREFERENCE_KEY_SETTINGS_SHOW_PODCAST_" plus the identifier, and likewise for NOTIFY and DOWNLOAD. SettingsActivityFragment writes these same keys with its own literals, and MainActivity and DownloadService read some of them again. Nothing ties these copies together. If one spelling drifts, getBoolean quietly returns its default: true for show, false for notify, download and LED. Nothing would crash, so the mismatch would be easy to miss.

I'm making the Preferences class the single home for these keys. Every site then references Preferences.PREFERENCE_KEY_SETTINGS_SHOW_PODCAST, _NOTIFY_PODCAST, _DOWNLOAD_PODCAST, _LED and the others. I choose constants over a helper method per setting because the callers pass different default values and some append an identifier. Keeping the plain getBoolean calls leaves those defaults visible where they are used. The main edge case is the prefix constants. They must keep the trailing underscore, so the prefix plus the identifier gives the exact same stored name as before. Otherwise settings already saved would be orphaned, which the settings fragment warns about. The defaults in this file stay as they are: true for show, false for notify, download and LED.

The same cleanup applies to the settings fragment, DownloadService and MainActivity. The intent action and extra names move to constants on the classes that own them. Probably onSharedPreferenceChanged, which matches on the show prefix, still needs a look so it uses the constant too. A test should check that each constant equals the old literal, for example that the show prefix plus an identifier equals the previous concatenated string. It should also check that a value saved under the old key is still read back.